Each time a CORBA stub such as _ExceptionDefStub is deserialized, a brand-new ORB is created just to turn the stored string back into an object reference. That ORB is never released, because the stub's delegate keeps using it. Deserializing many stubs therefore piles up ORBs. Deserialization should reuse one ORB for the whole process instead of creating one per object.

Right now readObject in _ExceptionDefStub calls ORB.init((String[]) null, null) on every call. It decodes the string with string_to_object and keeps only the decoded object's delegate through _set_delegate. The delegate stays bound to the ORB that resolved it, so every deserialized stub holds on to its own ORB, and none of them is ever destroyed. I can't destroy the ORB after resolving either, since the delegate still depends on it. So the fix is to share one ORB rather than clean each one up. I'll add a private static field and a static synchronized accessor, readOrb, that creates the ORB lazily on first use and returns it afterwards. The synchronization makes concurrent deserializations agree on a single instance. The (String[]) cast and its explanatory comment move into the accessor, because it is still needed to choose the right overload. The comment in writeObject that points back at readObject should then point to readOrb. writeObject still creates an ORB on each call, and I'm leaving that alone here.

The other stubs (_SecurityContextStub, _CurrentStub, _TransactionFactoryStub, _CredentialsStub, _ActivityCoordinatorStub, _PropertiedNamingContextStub and more) get the same per-class accessor. A test should deserialize the stub several times and check that each copy has a working delegate and that they all share the same ORB.